When reading or saving achievements hits an error, the record store handle is left open because the error paths only log and reset. Failed loads and saves should close the store so later load or save attempts work against a cleanly closed store.

In CGAchievements the load path catches a read failure, logs it, calls Reset() and marks m_bLoaded true so the next Save overwrites the bad record. It never closes `store`. The save path writes the counters such as m_nSlideDistance and m_nPerfectLevels and closes the store only after the last write. If an IOException is thrown partway through, the catch block logs and prints the stack trace, and the store stays open. A comment there even says so. The store then probably stays open for the rest of the session, and later opens of the same record store may misbehave.

The fix is to call store.close() in both catch blocks: before Reset() on the load side, and before logging on the save side. A finally block could do the same job, but the success path already closes inside the try. Adding a close in each catch keeps the existing structure and avoids closing twice. Options gets the same treatment and uses a null guard on its read path. Whether `store` can be null when the achievements read fails still needs a look. If the open itself can throw, the new close on that path would throw too. A test should force read and write failures and check that the store ends up closed, and that a later Load or Save still succeeds.